Two problems in the lottery overview screens. First, they register for app-foreground notifications but never unregister, so a destroyed screen keeps receiving callbacks, and probably stays in memory, after the user leaves it. Second, on the savings lottery screen, a spin clears the prize list and later fetches never refill it unless the server sends an empty list. The screen is left with no prizes to show. Both should be fixed so each screen behaves correctly after spins and navigation.

Each overview fragment calls ForegroundWatcher.getInstance().addListener(this). The other fragments clearly do this in onCreate. SavingsOverviewFragment probably does the same, which still needs a quick check. None of them remove the listener, so the singleton keeps a reference to every destroyed fragment and keeps calling it. I pair the add with a removeListener in onDestroy, before super.onDestroy(), in every fragment. PSMOverviewFragment already overrides onDestroy, so I add the call at the top of the existing method.

In SavingsOverviewFragment, finishing a spin calls incrementDailyRotations when a prize is still available, then sets SavingsLottery.prizeList to an empty list. fetchPrizeList only replaces the list when rotations == 0 or the server list is empty. After a counted spin, rotations is non-zero, so a normal non-empty response is dropped and the list stays empty. I could drop the rotations guard entirely, but it exists so the held list is not swapped out mid-session. So I add one more case: replace the list when the held list is empty. A null payload still skips everything. I also fix both comments. Tests should cover three cases: a fetch after a counted spin repopulates the list; a fetch with a non-empty held list and rotations above zero keeps it; a destroyed fragment no longer gets foreground callbacks.